The refresh task reports only generic calibration bounds (default, max, minimum, step). The listener needs per-frame exposure data instead: the current ISO, the ISO range's upper bound, the exposure time, and the current auto-exposure state. Without these, consumers cannot display or react to real exposure conditions.

Right now RefreshTask.run reads a generic current value and range from owner.calibration. It takes max from the range's upper bound, or uses the current value when there is no range. It then calls listener.onBoundsReady with the request, default, max, minimum, step and id. That callback carries nothing about actual exposure, so anything on the listener side that wants ISO or exposure time has no way to get it. I'll switch the reads to getIso and getIsoRange and keep the same null fallback, so max equals the current ISO when no ISO range exists. The minimum and step get replaced with getExposureTime and currentStatus, sent through a new onFrameUpdate callback.

The calibration class and the listener interface both need matching changes: getIso, getIsoRange, getExposureTime, currentStatus, and onFrameUpdate. I still have to check every other implementer of the listener. The new comment names AE compensation as the fourth argument, but the value passed there is currentStatus(), so I should correct that comment. A test should verify the null-range fallback (max equals ISO) and the argument order.